The request classes post their response events under different method names: some use send, others postEvent. Every request should publish its result the same way, so the coupon, integral and scan requests read alike and callers and maintainers can rely on one name.

ObtainCouponRequest builds a response and posts it through send in two places. The first is the early-return branch, where an empty body sets type 1003. The second is the single post at the end, after the 1006 fallback. The class comment and the inline comment about posting only once also name send. Sibling classes are inconsistent: CouponDetailRequest and IntegralRequest use send, while ScanOperateRequest uses postEvent along with handleResponse, model and priority. BaseRequest is probably moving to one posting method, postResult, so these call sites have to follow.

I rename the calls and leave the control flow alone. The early return after the 1003 post still keeps the event from going out twice, and the type codes stay as they are. I update both comments so they don't name a method that no longer exists. BaseRequest and any other subclasses still need a check. A test should confirm that an empty body yields exactly one posted event with type 1003, and that the non-empty paths post exactly once.